The Engine always turns off caching of active resources, so callers cannot choose to keep recently used resources alive through weak references. Callers need to decide whether active resources are retained when they build an Engine, rather than having it fixed to off.

Today the no-argument Engine constructor sets cacheActiveResources to false unconditionally. It then starts one cleanup thread from EngineThreadFactory mode 0, which runs j_2 with id 13 and drains referenceQueue into cleanupReference. As the existing comment says, with retention off every weak reference holds a null resource, so cleanupReference returns before it reaches the listener. Nobody can turn retention on. I want the constructor to take a boolean and assign it directly to cacheActiveResources. I prefer that to a setter, because the cleanup thread starts inside the constructor and the flag should be fixed before any references get queued.

Every existing call to new Engine() has to be updated, and each one probably needs false so it keeps today's behaviour. The thread setup and j_2 stay the same. A test should check that passing false still never calls the listener for collected references. It should also check that passing true makes cleanupReference pass a resource that is not null to the listener. That second part needs a look at cleanupReference to confirm.